The tab manager sets the tab widget's orientation using bare integers, 1 for landscape and 0 otherwise, so a reader has to remember what those numbers mean. The orientation values should read as what they are, with no change in behaviour.

In the setup path, after calling tabHost.setup(), the code checks TitleBarUtils.isLandscape(activity). It then calls setOrientation(1) on the tab widget in landscape and setOrientation(0) otherwise. The tab widget is a LinearLayout subclass. For it, 1 means vertical and 0 means horizontal. So landscape stacks the tabs vertically, which is correct but unreadable. I replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which have exactly those values. That needs an import of android.widget.LinearLayout.

I could have referenced the constants through TabWidget, since they are inherited. Naming LinearLayout is clearer, because the constants are defined there. The divider drawable line and the rest of setup stay as they are. The same cleanup is going into the scroller's touch handling, where raw action codes become MotionEvent names. There is no behavioural edge case because the values are identical. A test only needs to confirm that the orientation is vertical in landscape and horizontal in portrait.